When the home screen banners are loaded a second time, the slideshow does not refresh cleanly. The banner layout gets built again inside the slideshow, and old banner pages can stay attached to the pager next to the new ones. The banners also keep turning on a timer when the home tab is not visible, and that timer keeps the activity alive after it is gone. A reload should replace the pages and dots in the existing pager. The banners should stop turning while off screen and start again when the home tab returns.

Each time banners are present, `initViews` inflates `main_slideshow` into the `SlideShowView`. On a second `loadBanners` this adds another pager and dot layout beside the first, so `findViewById` and the view hierarchy no longer agree. The adapter adds to the confusion. `SlideAdapter.destroyItem` removes `owner.pageViews.get(position)`, but after a refresh `pageViews` is a new list. The view it removes is the new page at that position, not the old page the pager is holding, so the old page stays attached. The adapter also keeps the default `getItemPosition`, so the pager treats its existing pages as still valid and never rebuilds them from the new list.

My plan is to inflate only while `viewPager` is still null and let later loads refill the same pager and dots. The dots are already cleared with `removeAllViews`. In `destroyItem` I will remove the object the pager passes in, and `getItemPosition` will return `POSITION_NONE` so every page is rebuilt after a refresh. I could tear down and re-inflate the whole layout on each load instead, but that throws away the pager and its listeners for no gain.

The auto-scroll scheduler only stops through `stopAutoScroll`. I will stop it in `onDetachedFromWindow`, which covers both the main pager dropping the home page and the activity going away. I will restart it in `onAttachedToWindow` when it exists and is shut down. I still need to confirm that `startAutoScroll` creates a fresh scheduler rather than reusing the shut-down one. The null checks cover a view that attaches before any banners have loaded.

The test should reload the banners and wait for the first dot to change. It should then check that the slideshow's child count is still two and that the old page has no parent. It should switch to another tab and wait for detach, then confirm the current item does not move over a long wait. Finally it should switch back and see the banners turn again.